The past maintenance screen forgets whether AI is contracted when Android destroys and recreates the fragment, for example after a configuration change or process death. The fragment then shows the wrong state. The flag should survive recreation so the screen stays consistent.

PastMaintenanceFragment gets aiContracted only through its constructor parameter, which defaults to false. When the framework recreates the fragment, it uses the no-argument path, so the value passed by the caller is lost and the fragment behaves as if AI is not contracted. The usual fix would be an arguments Bundle in place of the constructor parameter. That would mean changing every call site, though, and I'm keeping the constructor as it is. I'll persist the flag in onSaveInstanceState instead, under a string key, and read it back at the top of onCreateView from the state bundle.

When I restore it, I fall back to the current aiContracted value, so a missing key leaves the constructor value alone. The restore must happen before the mView == null block, because init() probably reads aiContracted. A test should recreate the fragment with the flag set to true and check that it is still true afterwards.